The store list adapter looks up its row views through the view holder's single-letter accessor, `a(...)`. That name says nothing about what it does, so anyone reading or changing these bind functions has to remember or guess its meaning. We want the holder lookups in the store, "no more", and load-more rows to read as plain view lookups by id. The adapter should keep its current behaviour: the same views, the same casts, the same null handling. The other adapters built on the same base are being brought to the same convention.

In `bindStore`, `bindNoMore` and `bindLoadMore`, every child view comes from `vh?.a(R.id.…)` and is cast nullably, for example to `ImageView?`, `TextView?`, `LinearLayout?`, `CheckBox?` or the nested `EasyRecyclerView?`. The holder's view lookup therefore sits behind a name that is unclear. The rest of the adapter still calls single-letter methods on the adapter itself, such as `c()` for the data. Seeing `a` on a holder next to those adapter methods makes the bind code hard to follow.

The holder now exposes the lookup as `findViewById`, and that is the name I'll use at each call site. The alternative would be a local helper or extension that wraps `a`. That would add another indirection in every adapter for no real gain. The sibling adapters (optional service, safe service, provinces, comment list) are moving to the same name in the same sweep, so a direct rename keeps them all consistent. I'm keeping the `vh?.` safe call and the `as X?` casts exactly as they are. A null holder, or an id missing from a given layout, still yields null, and the existing `if (imgStore != null)` and `?.text` guards behave as before. The nested-adapter comment and the per-bind adapter construction in `bindLoadMore` stay untouched.

Before this compiles, I still need to confirm that `EasyRecyclerViewHolder` offers `findViewById` with an untyped form, since the casts here rely on that. The optional service adapter uses the generic `findViewById<T>` form, while the safe service, provinces and comment list adapters use the untyped form. I also need to grep the remaining `EasyRecyclerViewAdapter` subclasses for holder `a(` calls that are not yet converted. A test should bind each item type (store, no-more, load-more) and check the store name and tag text, the "已经全部加载完毕" label, and the load-more checkbox state.